When a wall item is tapped in the configurator, the "UPDATE_CONFIGURATOR_VIEW" update goes out as a system-wide broadcast through the application context. It should stay inside the app and reach only the configurator fragment's receiver, with no exposure to other apps.

Right now the click handler in ConfiguratorWallItemAdapter builds an Intent with action "UPDATE_CONFIGURATOR_VIEW", puts in the image type and the big image name, and calls sendBroadcast on ctx.getApplicationContext(). That is a global broadcast. Any app can see it, and the system has to dispatch it. The fragment only needs an in-process signal, so I'll send through LocalBroadcastManager.getInstance(ctx). Its getInstance already works off the application context internally, so I pass ctx as is.

The sender and receiver have to use the same channel, or the update stops arriving without any error. ConfiguratorFragment registers its receiver in onResume and unregisters it in onStop, both through getActivity(). Both of those calls must move to LocalBroadcastManager as well.

The extras stay the same. A test should tap an item while the fragment is resumed and check that the receiver gets TYPE_OF_IMG and IMG_NAME_TO_CHANGE. It should also check that nothing is delivered after onStop.